The tracking service binder class is reached under two names: its own and a typealias that the route and waypoint lists use. Readers have to resolve the alias to learn what they are holding. Every user should refer to the binder by its real class name, and the extra alias should go away.

Right now WaypointListFragment declares trackingManager as a TrackingServiceConnection? and builds a new one in onResume from requireContext(). The comment there says it gets unbound in onPause, so the service is only reachable while the fragment is resumed. TrackingServiceConnection is only a typealias for ServiceBinder, declared next to that class. There is no behavioural difference between the two names, only indirection. Giving the class itself the alias name would mean renaming ServiceBinder everywhere it is used directly, so I'd rather drop the alias and point the users at ServiceBinder.

Since the alias is being deleted, every reference has to move in the same change or the build breaks. That covers RouteListFragment, RouteWalkFragment and BaseListActivity, including its import, plus probably a few more files that still need a look. The field names and the bind/unbind lifecycle stay as they are. A compile of the whole project is the check that matters. Existing behaviour tests around resume and pause binding should pass unchanged.